The shared title-bar activity base now expects a presenter type argument, so every screen that extends it without one, such as the system message list, no longer builds. Each of these screens needs to declare a presenter type again so the app compiles without changing behaviour.

SysMsgActivity extends BaseTitleActivity with no type argument, and its createPresenter returns a SysMsgPresenter built with `this`. Since the base class is probably generic over its presenter now, that bare supertype no longer resolves. The same thing happens in FeedbackActivity, ChangePhoneActivity, MsgListActivity and many other screens. I'll give each of them BasePresenter<*>, which means importing BasePresenter in files that lack it, such as this one and PanoramicMonitorActivity. The narrower SysMsgPresenter return type should still satisfy the override as a subtype.

I could pass each screen's own presenter type, which would remove the casts that EditEmergencyEventActivity and BindCarSearchActivity describe. But that touches every presenter use site, so I'm keeping this fix mechanical and leaving the tightening for later. Some classes still declare createPresenter returning a bare BasePresenter, and those need a look. The check is simply that the project builds and that each screen still gets its presenter.